In the live room template activity, the send-public-chat view is never told which fragment it belongs to. Anything in that view that needs a host fragment probably fails or does nothing there. It should be tied to the room's interactive expand component, like in a real live room.

Right now `LiveTemplateActivity` creates `InteractiveExpandComponent` and adds it to `interactive_expand_container` with `commitNow()`. It never hands that fragment to the `SendPublicChatView` in the layout. The view already exposes `setParentFragment`, so the missing piece is probably just this wiring, not a change inside the view. I will make the call right after `commitNow()`. At that point the component is attached, so whatever the view does with the fragment (its manager, context or lifecycle) sees a live fragment. If I passed it before the commit, or later in some callback, there is a window where the view holds a detached or missing parent.

I look the view up by `R.id.send_public_chat_view` and cast it. This assumes the template layout actually contains that view as a `SendPublicChatView`. I still need to check that, because otherwise `onCreate` crashes. A test should start the activity and check that the view's parent fragment is the same `interactiveExpandComponent`. It should also check that a fragment-dependent action on the send view now works.